The verification-code requests in the safe-auth view model are hard to follow. The account API calls are named only A, B and C, so the doc comment has to say "1 uses A, 4 uses B, else C" without saying what any of them does. Each branch should read as what it asks for: a withdraw code, a withdraw address-book code, or an internal-transfer code. It should also be clear that isFcf is sent as the qrTransfer flag. The `from` lambda should also go to the launch helper under its correct argument name.

Today `sendEmail(from, isFcf)` and its sibling both branch on `from`. A value of 1 calls `requestCodeA`, 4 calls `requestCodeB`, and anything else calls `requestCodeC` with `isFcf`. `sendEmail` passes channel 1, which the comment calls email, and the other function passes 2. Errors are swallowed by an empty `error` block, and `requestDisplay` is `RequestDisplay.NULL`. The letters say nothing, so reading the view model means jumping into the API interface to learn the paths: `/uc/withdraw/code`, `/uc/withdraw-address-book/code` and `/uc/internal-transfer/code`. The last one takes the flag as qrTransfer. I also pass `{ from }` as `current`. `KycViewModel` hands the same helper a `retry` argument, so `retry` is the name the helper expects here as well.

I'll give the API methods names taken from their endpoints rather than only adding a comment. A comment above opaque names drifts the moment someone edits the interface, while a name travels with every caller. The doc comment still names the paths for `from` 1 and 4 and the fallback, because the mapping from integers to flows isn't obvious. The channel integers, the empty error handling and the display mode stay as they are. Renaming the interface methods means every other caller has to move too. The trade service's `signKycInfo` is being renamed to `kycFormLife` in the same pass, though that new name is unclear to me. I still need to check whether the `retry` lambda here should re-run the request, as the KYC comment describes, rather than just return `from`.

A test should pin the routing. With `from` 1 it should hit the withdraw code, with 4 the address-book code, and with other values such as 0, 2 or 3 the internal-transfer code, with `isFcf` forwarded unchanged. Each function should keep its own channel argument, 1 or 2, and a failure should not fire `emailSentEvent`.